The local news tab is still built on the old channel news fragment base and calls its collaborators through unclear single-letter methods. The rest of the news module now uses the shared news fragment base and the named APIs of the adapter, refresh layout, EventBus, RxJava and permission libraries. The local tab should join that base and read cleanly, with no change in behaviour: default-area fallback, location-driven channel choice, area headers, the service section and empty-list handling should all work as they do today. Otherwise the tab stays hard to maintain and out of step with its siblings.

The fragment currently extends ChannelNewsFragment and leans on its inherited state: the channel list in mChanels, the header and below-banner adapters headerAdapter and finalAdapter with their recyclers headerListView and finalListView, and the inherited activity and context fields. Many calls use names like StringUtils.a, StringUtils.c, adapter.T, adapter.v, adapter.N, adapter.y0, adapter.u0, adapter.x0, refreshLayout.g, EventBus.c().l, permission.b and Rx operators f0, N, P, o, a and a0. Apart from the base class, the logic works. The problem is readability and the fact that it no longer matches the base the other news screens share.

I am switching the superclass to NewsFragment and adopting its vocabulary. The channel list is channelList. The banner-side adapters are onBannerAdapter and belowBannerAdapter, with onBannerRecycler and belowBannerRecycler. The override that reports the selected channel becomes getChannel. NewsFragment probably does not expose an activity field the way the old base did, so I use requireActivity() for the location helper, the permission dialog, RxPermissions and the market-channel check. For the dialog this replaces context. That should make no difference while the fragment is attached, and every call site runs from an attached fragment.

The library calls get their named forms: StringUtils.equals and isEmpty, getHeaderLayout and addHeaderView, getData, setList, setEmptyView, setHeaderWithEmptyEnable, setEnableLoadMore, EventBus.getDefault().post, permission.granted, requestEach, and subscribeOn, map, observeOn, compose and subscribe on the service-list chain. I keep the chain's shape, including the second subscribeOn(Schedulers.io()) after the map, rather than tidying it. This is a rename pass, not a threading rework.

Three spots are not pure renames, and I want to be careful with each. Lifecycle binding moves from RxLifecycleUtils.bindView to bindFragment, which is the binding a fragment base would expect. I should confirm it still drops results once the view goes away, because showNewsContent touches the recyclers. The divider builder's applyDefaultStyle becomes showLastDivider, so I need to check that the last item's divider looks as it did. LogUtils.log becomes LogUtils.error in the catch blocks and the address log, which raises their level but not what they contain.

The edge cases to preserve:
- findDefaultChannel still returns index 0 when no default area matches, and null on an empty list.
- selectCurrentChannel still indexes a list known to be non-empty.
- selectChannelByAddress still returns early when the user has picked a channel, and only updates the area header on a located match.
- The header-add guards still check the header layout for null before indexOfChild, so headers are never added twice.
- handleNewsListResult still re-enables load-more and disables it again only when the data ends up empty, then shows the empty view.
- The "local_eerduosi" alias still flips the first requestNewsData flag.

Other screens are moving to the new bases in the same sweep, so I will look for anything else that still refers to LocalFragment through ChannelNewsFragment types or calls getSelectedChannel on it. A test should pin down:
- default-area selection by code and by name, and the fallback to the first channel;
- re-selecting the current channel by alias after a new list arrives;
- a location match posting ChangeChannel and updating the header;
- a denied permission leaving the channel alone while still dismissing the dialog;
- an empty news result disabling load-more and showing the empty view, with the header still visible.